The SaveGame fields carry misleading names. For example, selectedSlot actually holds the player id that the server returns at handshake, and board, score, moves and speed hold play counts, achievements and unlock bits. Rename them so the code and tests say what the data means.

Today NetworkClient writes SaveGame.selectedSlot as the first int of its requests, and the handshake reads the server's reply into that same field. GameFlow compares it with -1 to decide whether name entry is needed, and ScoreTableLoader matches score rows against it. The value is a player identity, not a save slot. The other fields have the same problem. board counts plays per cell, score is a total, moves holds achievement bits, and speed holds the bits that unlock menu items. lines is renamed to bestCombo, which I assume is what it holds.

This is a pure rename with no change in behaviour. The -1 default in the static block and in reset stays the same, and so does the wire format. Every reader has to move with it, including GameFlow's unlock loops, the NetworkClient requests, ScoreTableLoader and the tests. In this test, the handshake helper should return SaveGame.playerId, and the anonymous handshake should still assert that the id 5 from the canned reply is stored.